The presenters reach the base presenter's model and view under the prefixed names `mModel` and `mView`. Newer presenters, such as the agent-centre one, use plain `model` and `view`. The codebase should use one naming convention, without the `m` prefix, in every presenter. This keeps existing and new presenters consistent and easy to read. The service-info presenter's loading behaviour must stay exactly as it is.

The service-info presenter starts its request from `mModel.getData(serviceId)`. It routes `onLoading`, `onComplete`, the lifecycle binding, `onDataSuccess` and `showMessage` through `mView`. These names probably come from fields inherited from `BasePresenter`. If the base class exposes them as `model` and `view`, every subclass has to follow or it won't compile. The other list and bind-phone presenters are being moved to the same names, which the new agent-centre presenter already uses. I could keep the old names alive with accessors or duplicate fields, but then two spellings would live side by side, which is what I want to get rid of. So I rename the references directly.

This is purely a rename. The scheduler chain, the `doOnSubscribe`/`doFinally` pairing and the lifecycle binding keep their order. A successful reply with null data still produces only `onComplete`. I leave `mErrorHandler` alone, since it is probably this presenter's own injected field, although other presenters call theirs `errorHandler`; that still needs a look. A test should pin down four things. The project compiles. `onLoading` comes before `onDataSuccess`, which comes before `onComplete`. Null data yields only `onComplete`. A failed reply calls `showMessage` with the server message.